The avatar picker in MineFragment configures PictureSelector's selection mode with the bare number 1. It is hard to tell at a glance that this means single selection. The call should state its intent through the library's named constant, with no change in behaviour.

In MineFragment, the avatar flow opens PictureSelector with openGallery(SelectMimeType.ofImage()) and then calls setSelectionMode(1) before setting the Glide image engine and forResult. The literal 1 is meant as single-pick mode, so the user chooses one image to crop as the avatar. A reader has to know the library's internals to see that, and a mistyped number would go unnoticed. The same kind of cleanup is happening elsewhere in the codebase: the country-code request code, Glide's original-size value and SDK version checks are each being replaced by named constants.

I'll import SelectModeConfig from the picture library's config package and pass SelectModeConfig.SINGLE. SelectMimeType is already used the same way in this builder chain. This relies on SINGLE equalling 1, and that is worth confirming against the library version we build with. No other call sites in this file need changes. A manual check should confirm that the picker still allows only one image and still returns it to the existing callback.